The shared device-info holder uses names that do not match the values it carries. The method called for the IMEI actually returns the app channel. The one called for the MAC address returns a generated device UUID. The "rooted" flag really switches on debug logging, and the "emulator" flag picks the test report endpoint. Anyone reading the upload client or the headers code is misled about what is sent and why. Every field, flag and accessor should be named for what it holds, with no change in behaviour.

In the upload client, `DeviceInfo.getInstance().rooted` decides whether the "upload: error!" and "upload: sunccess!" debug lines are logged. The `emulator` flag chooses between `ModulationConfig.TEST_REPORT_URL` and `REPORT_URL`. The "ch" key is filled from `getImei()`, which calls `ScreenUtils.getChannel`. "DeviceId" is filled from `getMacAddress()`, which calls `DeviceIdUtils.getDeviceUuid`. The fields `imsi`, `sdkVersion` and `imei` are used elsewhere as version name, version code and app name. The comments in `DeviceInfo` already admit that `getImei` is "not the imei field". That is the clearest sign the names are the problem.

I could leave the names alone and add more comments, or add correctly named accessors and keep the old ones as aliases. Both options leave the wrong names in use and invite new callers to pick them up. I'd rather rename the flags, fields, accessors and `setDeviceInfo` parameters in place. Then I update every call site: the SDK manager, the device query URL builder, the header interceptor, the module initializer, the URL blacklist and this client. The wire format has to stay the same, so the JSON keys, header names and query parameter names do not change, and neither do the values behind them. The parameter order of `setDeviceInfo` stays the same, so positional callers still compile. I still need to check that those callers pass arguments that match the new meanings.

A test should build an upload body and check two things. "ch" should equal the channel and "DeviceId" should equal the device UUID. With the debug flag on, the logging should happen, and with the test flag on, the request should go to the test report URL.